Several activities each have a method named sendPushMessage, yet each one does something different. In the car number screen it deletes a car, and in the feedback screen it submits feedback. The generic name hides what each call does and makes the code harder to follow. Give each method a name that says what it does.

In CarNumberManagementActivity, sendPushMessage(refresh) sends a DELETE to /drivers/{driverId}/cars/{selectedCarId}. It is called from two places: CarNumberDeleteConfirmListener passes false, and resendPendingPush passes true when the push type is CAR_INFO_DELETE. UserSettingFeedBackActivity has its own sendPushMessage(syncMode) that submits feedback and is replayed for the FEEDBACK type. Because both share one name, call sites such as activity.sendPushMessage(false) say nothing about their effect. I rename them to deleteCar and sendFeedback. That matches the existing fetchCarList naming, which is better than inventing a shared abstraction that the two unrelated requests do not need.

This is purely a rename. The bodies, the boolean parameters, the token and session check, and the push-type dispatch stay the same. Every caller has to follow the rename, including both listeners and both resendPendingPush methods. Other activities probably have similar methods, so those still need checking. A test should confirm that confirming a delete and replaying CAR_INFO_DELETE both still issue the same DELETE request.